The BSM properties edition parts inherit from a BSM-specific base part. This keeps their shared form-building behaviour, including createFigure(Composite, FormToolkit), separate from the general element properties part used elsewhere in the modeling plugin. The BSM parts, starting with the VE participation part, should use the common element base so that all model parts share one base and look and behave the same.

BsmVEParticipationPropertiesEditionPartImpl currently extends BsmBasePropertiesEditionPartImpl. Its constructor passes the edition component and a descriptor array to super: Properties.class, name, enterprise and virtualEnterprise. The Form subclasses of the other BSM parts rely on the inherited createFigure(Composite, FormToolkit), and their comments point at the BSM base. The fix is to make this class extend ElementPropertiesEditionPartImpl from the general parts.impl package and import it. A per-method copy would leave the BSM base in place and keep two hierarchies alive, so I reparent instead. The enterprise and virtualEnterprise references probably still need the flat-combo settings, ViewerFilter and ButtonsModeEnum support that this class already imports. I need to confirm that ElementPropertiesEditionPartImpl offers a constructor with the same (component, Object[] …) signature and the same helpers.

The other BSM part implementations get the same reparenting. The comments in their Form classes are updated to name ElementPropertiesEditionPartImpl. Whether BsmBasePropertiesEditionPartImpl can then be deleted needs a check for remaining callers. A test should build the VE participation form and confirm that the name, enterprise and virtualEnterprise widgets still appear and bind.